On the watch renewal order screen, when the user's health credits (健康金) cover the whole pledge, the total to pay always shows 0.00, even if the user has unticked the health-credit option. With credits unselected, the total should be the real price: the pledge, less the old-user discount where one applies. Separately, when no file-server base URL is configured, the goods header image is still loaded with that empty base put in front of the path, so the product picture may fail to show. Both the price and the image should display correctly.

In the branch where healthCredits fully covers goodsPledge, the code sets the "可用健康金" and "抵扣¥" labels and then always builds a "0.00" SpannableString for totalPriceText. It styles the whole string bold and gives a larger AbsoluteSizeSpan to characters 2–4. It never looks at integralSelected, so unticking the credits still shows a zero total. The fix is to check integralSelected first. When it is 0, I work out actualPrice the way the discount logic does elsewhere: goodsPledge - oldUserDiscountPrice if isDiscounts == 1, otherwise goodsPledge. Then I pass actualPrice / 100 as a double to showTotalPrice. When credits are selected, I keep the existing zero-total span as it is. I reuse showTotalPrice rather than building another span by hand so the formatting matches the other price paths. Assigning actualPrice also matters, because the order submission probably reads it. I need to check that this branch sets actualPrice correctly in the selected case too, and that the checkbox toggle re-runs this method.

The image loading has an if/else on TextUtils.isEmpty(fdsUrl), but both arms load fdsUrl + goodsHeaderImg, so the else arm is pointless. When fdsUrl is empty, goodsHeaderImg is most likely already a full URL, so the else arm should load goodsHeaderImg alone. The same copy-paste appears in two places, around image setup and again before the health-credit logging, and both need fixing. A null fdsUrl would otherwise turn into a literal "null" prefix when concatenated.

Tests should cover three cases when credits cover the pledge. With integralSelected 0 and no discount, the total equals the pledge. With integralSelected 0 and isDiscounts 1, the total equals the pledge minus the discount. With credits selected, it still shows 0.00. A further test should confirm that an empty fdsUrl loads the bare image path.